The device answer includes whether the intercom supports audio, but the client ignores it. As a result, the app's stored intercom record never learns that audio is available. The audio capability the device reports should be saved along with the other capabilities it already reports.

Right now applyDeviceValues copies the device's self-description from the JSON root into IntercomInfo. The boolean fields are read with optBoolean, and the current value on info is passed as the fallback, so a key the answer lacks leaves the field as it was. Examples are external-intercom-support, motion-support and autoreconnect. There is no equivalent read for the audio flag, so info.hasAudioSupport keeps whatever value it had before. I will add one more optBoolean for "audiosupport" with info.hasAudioSupport as the fallback, and extend the Javadoc list to mention audio. I am keeping the existing pattern instead of setting the flag to false when the key is missing, so that older firmware that doesn't send the key doesn't wipe a known value.

Some things still need a look. The registry probably has to persist hasAudioSupport under the same name, and the UI has to consume it. A test should parse one answer with audiosupport true, one with it false, and one without the key. For the missing-key case it should check that the prior value is kept.